When a trick is built from a stored trick or cloned from a base trick, its base trick loses the friendly name and the "all tricks" value. Tricks loaded from the database or serialized for judging then show blank names and codes. Both fields should carry over like the others.

Both initializers copy the base trick's fields one at a time. The first copies from _ptrick, the second from _pbasetrick. Each list covers _rotations, _special, _timingpoints and other fields, but neither copies _friendlyname or _alltricks. Any trick built through these paths ends up with those two fields empty. That likely explains why a reloaded trick's BaseTrick JSON lacks FriendlyName and AllTricks. I'll keep the field-by-field style and add the two assignments to both lists. I could assign the whole object instead, but that would make the new trick share state with its source, and the rest of this class deliberately copies values. The InstanceID handling stays as it is.

Tests should check that a trick loaded from the database keeps its friendly name ("Front to back 180" for B.1). They should also check that the judging JSON's BaseTrick includes FriendlyName and AllTricks ("B"). Other fields nearby, such as the reverseable flag and the no-credit reasons, probably need a look of their own.